In the phone-number update screen, the helper classes that drive the resend countdown, send the verification code and save the new number have vague names. They don't say what each one does, so the screen is hard to follow. They should be renamed to match their jobs, and the behaviour should stay the same.

Right now the activity has a field `handler` built from `SmsHandler`. It appears to drive the countdown, since it sits next to `countdownTask` and `countdownSeconds`. When the user taps to send a code, the activity makes a random `expectedVerifyCode` and runs `SendCodeTask`. Once the entered code is checked, it runs `VerifySaveTask`, which is what actually updates the phone number. "Sms" undersells the countdown role, and "VerifySave" hides that the real effect is a phone update. So I'll rename them to `CountdownHandler`, `SendVerifyCodeTask` and `UpdatePhoneTask`. This follows the renames being made across the other activities, such as `CancelBookingTask` and `LoadAccountInfoTask`.

This is naming only. The constructors, arguments, `executeTask` calls and the validation flow stay exactly as they are. The class declarations probably live in their own files, and those need renaming to match. I should also search for any other references to the old names. A compile plus a quick run through send, countdown and save should confirm nothing changed.